The entity classes build their Parcelable CREATOR from MoreEntityParcelCreator, which lives in a bare dga package outside the app's own app.dga.parcel package. That package is where DgaEntityTypes already lives. Entity parcelling should use a creator from app.dga.parcel so the package layout is consistent. Each type must keep its own creator index.

Right now ConsumersSelectedIssuesRequests wires its CREATOR to new MoreEntityParcelCreator(9), imported from dga. Its siblings do the same: Comment, Complaints, Consumers and the contractor types each pass their own index between 0 and 15. The import stands out next to app.dga.parcel.DgaEntityTypes. The fix is to point every entity at EntityParcelCreator2 in app.dga.parcel and keep the same integer. I'm not reshaping the indexing into something per-type like an enum, because the index is probably what the creator switches on to rebuild the right entity from its single string. Changing it would change behaviour, not just location.

Every file that imports MoreEntityParcelCreator has to change together, including ones I'm not editing here. Whether the dga class can then go still needs a look. Some Javadoc, like the "MoreEntityParcelCreator users" note here, still names the old class and should probably be reworded. A test should round-trip a ConsumersSelectedIssuesRequests through a Parcel and check it comes back as the same type with the same values, and do the same for one other index.